The wish waterfall's load-more callback is written against a generic load-more listener. The waterfall now uses a pull-to-refresh view that has separate header and footer pulls. The bottom pull in the wish waterfall should still trigger the delayed load-more as before.

Right now DelayedLoadMoreListener implements LoadMoreListener. Its onLoadMore posts a DelayedLoadMoreTask on controller.refreshView after 1000 ms, and the task checks the loading flag when it runs. The dodowaterfall package's PullToRefreshView separates a header pull from a footer pull and calls different listener types for each. Pulling up at the bottom of the content is what asks for more items, so this class should implement OnFooterRefreshListener and rename its callback to onFooterRefresh. The body stays the same, including the one-second delay. The header interface would be wrong here, because a top pull is a refresh and not a request for the next page.

Other files probably change in the same way, such as the adapters in WaterfallFragment2. Whatever registers this listener, probably WishWaterfallFragment, needs a look to confirm it now calls setOnFooterRefreshListener. Once the task has run, onRefreshComplete has to be called, or the footer stays visible. A test should pin three things: a footer release past the footer's height posts the task after 1000 ms, a header pull never reaches this listener, and the footer is hidden again after completion.